When a registration request fails outright and no reply comes back, the register screen just sits there. The user gets no message, and the register button stays disabled, so they cannot try again without leaving the screen. Also, coming back to the screen stacks up another SMS receiver on top of the old one. The screen should say the transfer failed, let the user resend, and keep only one SMS receiver.

In the request callback, a null `result` means the request failed with no return code. Today that branch only returns. The button was disabled when the request went out, and nothing turns it back on or tells the user anything. I'll show a "传输失败" toast and re-enable `register` before returning, the same way the error-reply path already does. I'm not retrying automatically because the user should decide whether to resend. The test should make the server throw on "/user/register.do" and then check four things: the button is disabled right after the click, it comes back enabled, the latest toast reads "传输失败", and the activity is not finishing.

Separately, `onStart` builds and registers a new `SMSBroadcastReceiver` every time it runs, but `onDestroy` only unregisters the last one. After a stop/start cycle the earlier receiver leaks and keeps receiving. Moving registration to a different lifecycle pair would be a larger change, so instead I'll unregister the existing receiver when the field is non-null before creating the new one. The doc comment on `ACTION` needs updating to describe this.